The payment screens, and the cart and order code around them, lean on helpers with one-letter or vague names: a logger called L, a toast helper called T, a grab-bag Utils, and Weixin, PayResult and SignUtils, whose names say little about what they do. Static fields on App such as UID and TOKEN are named like constants even though they change at runtime. This makes the checkout code hard to read and review. The wanted outcome is descriptive names throughout, with payment, signing and messaging behaving exactly as before.

In PaySelectorActivity, requestPay builds its URL from Urls.PAY with App.UID and App.TOKEN, logs through L.d, and reports failures with T.showShort. The WeChat branch signs its parameter list with Weixin.genPackageSign. The Alipay handler wraps the SDK result in PayResult. On status "9000" it posts ParentOrderFragment.Refresh and calls checkUserInfo. On any status other than "9000" or "8000" it opens BuyFailActivity.startActivity and finishes. sign() delegates to SignUtils.sign, getAlipayParams and checkUserInfo format their URLs with the same App fields, and getSpiltOrder formats its URL with App.UID. None of this logic is wrong. The trouble is that a reader can't tell from L, T or Weixin what is being called, and UID and TOKEN look like constants although they hold per-session login state.

I'm treating this as a pure rename so that no behaviour moves. The logger becomes Logger with a debug method, and it lives in com.seltadex rather than utils. T becomes ToastUtils. PayResult becomes AlipayResult, because it only parses Alipay's result string. SignUtils becomes RsaSignature. The WeChat package-sign helper becomes RequestUtils.signParams. App.UID and App.TOKEN become App.uid and App.token. I'm not merging these into one payments helper or changing method signatures. That would be a bigger redesign, and it would mix structural changes into what should be a mechanical, easily reviewed pass.

Because these are renames of shared symbols, every caller has to change in the same pass or the build breaks. SubPaySelecterActivity has the same import set and the same Alipay handler. TrolleyFragment and TrolleyActivity use T and Utils. Utils splits into PriceFormatter, with parseLong, parseInt, parseDouble, intToString and formatCentAmount replacing String2Long, String2Int, String2Double, Int2String and toYuan. App.CONTEXT becomes App.appContext. Some event and helper types get clearer names as well. ParentOrderFragment.Refresh becomes RefreshEvent. BuyFailActivity.startActivity becomes start. OrderSplitAdapter.CurOrderNum becomes SplitText, with its field now called text. Every EventBus subscriber must pick up the new event type, or it will silently stop receiving the event. That failure mode is worse than a compile error, so I'll search for every onEventMainThread that takes these types.

Another caller imports App from com.seltadex.application, so App may be moving packages. This file's App import still needs a look to confirm it resolves. The Chinese toast strings, the "9000" and "8000" checks, and the division of pay_money by 100.0 stay exactly as they are.

The edge cases are about sameness. The renamed parsers in PriceFormatter must return the same defaults as the old Utils methods for empty or malformed strings, because the cart totals depend on them. RequestUtils.signParams must produce the same signature as genPackageSign for the same parameters and key. Otherwise WeChat would reject the request even though the code compiles. The same holds for RsaSignature.sign against SignUtils.sign.

Tests should pin these equivalences. One test should check that AlipayResult reports the same resultStatus and result for a given SDK string. Another should check that signParams and RsaSignature.sign give outputs identical to the previous helpers for fixed inputs. PriceFormatter should keep its behaviour on edge inputs, for example formatCentAmount on a cent total such as "2500". I also want a check that posting RefreshEvent still reaches ParentOrderFragment's subscriber, and that SplitText still updates mSubOrderNumber in SubPaySelecterActivity.